The splash screen's view model no longer builds against the reworked data layer. The token-refresh, login, 2FA-status and push-status repositories now use different argument names. The shared success callback now allows the response headers to be absent, because some sources drop them and call back with the body only. The splash flow is the app's entry point, so it has to compile again and behave exactly as before: refresh or log in, check 2FA, then check push status. The same values should go to the backend and the same results should reach the UI.

Today SplashScreenViewModel calls four repositories using named arguments. Those are `baseViewModel`, `sourceCallBack`, `userValue` and `userPassword` for login, and `userid` for push status. Each passes an anonymous `SourceCallBack` whose `successfullyLoad(body, headers: Headers)` expects non-null headers. The new remote sources are declared with `viewModel`, `callBack`, `username`/`password` and `phoneNumber`. Some of them call `callBack.successfullyLoad(it)` with no headers, so the callback now types the headers as `Headers?`. My overrides with a non-null `Headers` no longer match the interface. The named arguments probably no longer match the repository methods either, so this file fails to compile.

The fix is to follow the new vocabulary at every call site. I keep named arguments rather than switching to positional ones. Several parameters here are plain Strings, such as `refreshToken`/`clientId` and `username`/`password`, and names keep an accidental swap from compiling silently. Each `successfullyLoad` override changes its parameter to `Headers?`. None of the bodies I touch read the headers, so nullability costs nothing here.

One oddity is that push status now takes a parameter called `phoneNumber`. I still feed it the `userIdentifier` JWT claim, falling back to an empty string. I am not changing what value goes out, only the label. The rest of each callback stays as it is. That covers the "No access token" path through `notSuccessfullyLoad` when `access_token` is null in the refresh flow, the `access_token` check in login, storing `mobileNumber` and posting `corporateTwoFactor` for 2FA, and posting `advertisedEnabled` for push status. The repository classes themselves probably need the same renames, and any other view models using these repositories still need a look.

Tests should pin the following with fake repositories capturing the callback:
- A refresh response without an access token ends in the error path.
- A login with a token stores it.
- The 2FA result sets `numberForIsp` and `onSuccess2FaStatus`.
- Push status receives the JWT's `userIdentifier` and emits `advertisedEnabled`.
- Each of these holds when headers are passed as null.